The OTJ tracking helpers build log-style "message" strings that are never used. onShow, onReq and onClick each build one, and so do both handlers of the event/dialog callback. This dead code clutters the class and hides what the methods actually do. The helpers should only build and send their parameters. Reporting behaviour must stay the same.

Each of onShow, onReq and onClick concatenates a "called with" string into a local `message` and then never reads it. The parameter map, with key_type and uuid, is what actually gets used. The event/dialog callback does the same thing: onFailure formats e.getMessage() into an unused string. onResponse reads response.body().string() into `string` and then wraps it in another unused `message`. These look like leftovers from debug logging that was stripped out. I will delete the dead locals rather than turn them into real log calls, because nothing here logs today and adding output is a separate decision.

There is one edge I need to respect. In onResponse, calling response.body().string() consumes and closes the body. If I dropped that call, the response might never be closed. So I keep the call as a bare statement and discard its result. onFailure becomes an empty method body. ADTJ has the same pattern, and I am cleaning it there too. In ADTJ the body string is actually used in the error report, so it stays in a variable and gets renamed to `body`. A test should check that the parameter maps sent are unchanged and that the response body is still read.